The volume diagnosis page gives no static way, from its companion, to reach its shared diagnosis view model. Other diagnosis pages are getting one. Callers that work through companion helpers, probably including Java code, need this page to offer the same access under both names they use.

DiagnosisVolumeFragment holds a viewModel of type DiagnosisViewModel, probably created lazily on first use. Its companion already has @JvmStatic helpers that take the fragment as an argument, such as buildDialogChoiceMessage. It has no such helper for the view model, so code outside the instance cannot reach it the way it reaches the sibling pages. Those pages are getting createViewModel or createLazyValue; this page seems to be called through both names, so it needs both. I am adding two one-line companion functions that just return fragment.viewModel. I am not widening the property itself, because that would break the pattern of helpers that take the fragment.

Both functions must return the same instance that the fragment uses itself, and neither may build a second view model. Calling one before the fragment is attached may fail if creating the view model needs a host; I need to look at how viewModel is created to check this. A test should pin down three things: each accessor returns the same object across repeated calls, the two accessors return the same object as each other, and that object is the one the fragment itself uses.